Screen transitions go through an unclear helper, k.a.a.a_2.a, which is called the same way when opening a screen and when going back. Opening a screen should slide it in from the right, and leaving one should slide it out to the right, under a readable name.

Every listener in HomeActivity's group, including this Information button, calls a_2.a(activity) right after startActivity. Back handlers such as onBackPressed in MyRequestActivity and InformationBackListener call the same a_2.a. The name says nothing about what the call does, and it cannot tell entering from exiting. I am replacing it with a small class under animation.activity.transition that has two entry points. animate pairs slide_in_right with slide_out_left for forward launches. animateExit pairs slide_in_left with slide_out_right for back and finish. Both do nothing when the context is not an Activity.

In InformationClickListener the helper is called both before and after startActivity. I keep both calls and their order, only switching to ActivityTransition.animate, and I update the comment to match. The R import points at com.meldanex.abfa.mazandaran, so the four anim resources still need a look to confirm they exist there. A test should check that tapping Information applies the forward pair and that pressing back applies the reverse pair.